The bill package selection screen calls adapter methods by names that no longer match the adapter's current API, so the screen does not build. It should use the adapter's current method names while keeping package selection and the confirm button working exactly as they do now.

Right now, onCreate calls adapter.setSelectedPackage twice: once for the initial state and again inside the selection callback. It registers the listener with setOnCountrySelectedListener on CountryLetterAdapter2. The related adapters across the app seem to be moving to shared names: setListener for the callback and setSelectedCountry for the highlighted item. The other activities are being changed to those names too, so these old calls probably stop resolving.

I could add alias methods to the adapter so both names work. But that would leave two names for the same operation, and the rest of the app is adopting the single naming. So I will rename the call sites here and keep one API. The OnCountrySelectedListener interface and its onCountrySelected callback keep their names.

Behaviour should not change. The preselected package is still set before setGroups. A tap still records selectedPackage, refreshes with notifyDataSetChanged, hides the keyboard and updates the confirm button. Any other callers of this adapter still need a look.

A check should confirm three things: the screen compiles, an incoming selection is highlighted on the first display, and tapping a package moves the highlight and enables confirm.